When the applet is loaded from an https page, it still sends its login and servlet requests to an http address on the same host. The servlet URL should use the same scheme as the page the applet came from. Separately, auto-connect at startup should show and hide panels the same way a manual connect click does.

Today the servlet URL is built with a literal "http://" in front of the host, with or without the port depending on the existing port check. So an applet whose codeBase is https still talks to the servlet over http. I want to take the scheme from codeBase.getProtocol() and leave the host and port logic alone. That keeps one code path for both schemes and avoids a separate https branch. WebLookWin builds the same URL the same way, so it needs the same fix. A test should load the applet with an https codeBase on port 8080 and check that the URL passed to setServletURLStr is the https servlet address with ":8080" kept.

The second problem is that the auto-connect path calls attemptConnectCheckPassProtect from the applet's background thread. That connect shows and hides Swing panels, which a click does on the event thread. I want to run it through SwingUtilities.invokeAndWait, not invokeLater. The background thread should block until the connect finishes, so whatever follows it still runs after the connect, as it does now. This call is never made from the event thread itself, so invokeAndWait cannot deadlock here. invokeAndWait throws checked exceptions, so I still need to confirm the enclosing method handles or declares them.